In the hotspot device list, the single popup-menu item always allows the device, even when its title offers to block an already allowed device, so blocking from the list is impossible. Stale rows are also sometimes left behind when several consecutive children need removing.

The refresh loop in DeviceListView walks children by index. When a child has no tag, or its tag is no longer a key in HotspotInfo.devices, it calls removeView(c) and then increments i. Removing shifts the next child down into slot i, so that child is never checked. Two stale rows in a row leave one behind. The fix is to remove by index and step i back, using removeViewAt(i--), so the shifted child gets checked. I could iterate backwards instead, but the loop also breaks early when it finds the row for key, so keeping the forward walk is the smaller change. A short comment explains the i--.

The menu handler calls HotspotInfo.setAllowed(key, true) whatever the device's state. It should toggle instead: pass HotspotInfo.isBlocked(key), so a blocked device becomes allowed and an allowed one becomes blocked. This matches the title, which probably depends on the same state, and I still need to check where that title is set. A test should cover two consecutive stale rows both being removed, and the menu item flipping the allowed state both ways.